When the goods details screen fails to load because the network is down, the user should see the usual network error message. Opening the same goods again afterwards should load normally and show the product name. A single failed request must not leave the screen silent or stuck.

Probably the failure path of the goods details request either never shows a message or leaves some loading state set. That state would block or drop the next load of the same goods. I want failures to end the request cleanly. I would rather fix this once in the shared network helper than patch each activity. The changes to the comment review screen (closing the loading screen on failure) and to the upgrade and QR screens (not crashing when left before the server answers) point to the same failure path, so that path needs a look. An edge case is a failure that arrives after the activity has gone.

The test opens the goods details for goods_id "101" while offline. It then asserts that the toast equals the network error message. Next it starts the screen again with the same intent and checks that the name field reads "星辰X1智能手机".